Several activities in the app, among them the order detail, order pay, order center, select goods and product detail screens, spell out the full package path every time they use the framework's base activity, app component and ArmsUtils helpers. The fully qualified names clutter the class declarations and method bodies, make lines long, and are inconsistent with classes like Preconditions and BaseModel, which are imported normally. The code should refer to these framework classes by their simple names. Behaviour must not change.

In this activity the class extends com.jess.arms.base.BaseActivity by its full name, setupActivityComponent takes a fully qualified com.jess.arms.di.component.AppComponent, and showMessage, launchActivity and the closing launch in the click handler all call com.jess.arms.utils.ArmsUtils by full path. Preconditions, BaseModel and the project's own types are already imported, so the qualified names stand out and are the only reason those lines read so heavily. No name clash here appears to force qualification, so plain imports will do.

The fix is to add imports for BaseActivity, AppComponent and ArmsUtils and then shorten each use. I prefer this to a wildcard import of the framework packages, which would pull in more names than needed and could hide where a class comes from. The same cleanup applies to the sibling activities: OrderPayActivity, SelectGoodsActivity, OrderCenterActivity and ProductDbActivity. ProductDbActivity also fully qualifies Preconditions, so it needs that import too. In OrderCenterActivity the toolbar lambda also calls ArmsUtils.startActivity with a class argument. I still need to check each file for an existing import or local class named BaseActivity or AppComponent that would clash. Other activities may follow the same pattern and deserve the same pass.

The edits only change names at compile time. The presenter wiring in setupActivityComponent stays as it is, and so do the snackbar messages and intent launches. A clean build of the app module is the real test here. Beyond that, a quick smoke run of the order screens can confirm that launching still works through ArmsUtils.startActivity. No new unit tests are needed for an import-only cleanup.